The splash screen still passes the old nested address-result listener when it asks for the logged-in user's default delivery address. It should use the shared delivery-address callback instead, so that startup keeps compiling and routes to home once the address request answers.

Right now, when UserManager.isLogin() is true, SplashActivity calls AddressRequestUtil.INSTANCE.requestDefaultDeliveryAddress with an anonymous AddressRequestUtil.OnAddressResult and overrides getAddressResult(AddressStorageBean). The body ignores the bean and just calls AppJumpUtil.jumpHome, then finishes and sets the fade transition. The address util's signature probably now expects the shared IDeliveryAddressCallback from the listener package, so the splash has to move to that interface. I import it and rename the override to onDeliveryAddressSuccess, leaving the body as it is. I would not add a wrapper type that adapts the old listener, since a thin adapter would just hide the contract.

One thing I still need to check is whether IDeliveryAddressCallback declares other abstract methods, such as a failure hook. If it does, the splash has to jump home there as well. Otherwise a failed request would leave the user stuck on the splash screen. The existing comment says any result leads to the jump. A test should cover both a successful and a failed request for a logged-in user and confirm each one reaches home and finishes the activity.